When the attachment list builds video thumbnails, each frame is grabbed with a media metadata retriever that is never released. With many video attachments, these native resources pile up, memory grows, and scrolling may stall. Each retriever should be freed once its frame has been taken, even when reading the video fails.

In `AttachAdapter`, any attachment that isn't an image is treated as video. The code creates a `MediaMetadataRetriever`, points it at the uri with `setDataSource(mContext, uri)`, and takes a thumbnail from `getFrameAtTime()`. The retriever is never released, so the native resources behind it stay around until the garbage collector happens to finalize it. This runs every time a holder binds, so a list of videos probably keeps many of them alive at once. If `setDataSource` throws, the retriever also leaks on that path.

I'll declare `bitmap` before the block, do the data-source call and the frame grab inside a try, and release in a finally. `release()` itself can throw, and on newer platforms it is declared to, so I wrap it in its own try/catch. That way a cleanup failure never hides the real outcome or kills the bind. Exceptions from `setDataSource` still propagate as they do now. The existing null check and fallback to the placeholder stay the same. A test should confirm that release happens both after a normal frame grab and when setting the data source fails.